The binding class for the chat conversation attachments area, the row that shows files waiting to be sent and the button that clears them, is named AttachmentsAreaBinding. That name does not follow the layout it binds, chat_conversation_attachments_area. Every other binding is named after its layout, and the mapper even has a comment noting the mismatch. The class should carry the name derived from its layout, so the send area, the mapper and anyone searching by layout name all find it under the same, predictable name.

Right now the send area binding declares its attachmentsArea field as AttachmentsAreaBinding. It casts os[11] to that type in the constructor. It also takes that type in onChangeAttachmentsArea, which sets dirty flag 262144L when fieldId is 0, and it casts the object for field 18 in the change dispatch. The binding class is named AttachmentsAreaBinding, but its own doc says it binds layout/chat_conversation_attachments_area. DataBinderMapperImpl has to explain the mismatch in a comment before it instantiates the class for the tag "layout/chat_conversation_attachments_area_0". The cause is only the name; nothing behaves wrongly.

I'm renaming the class itself to ChatConversationAttachmentsAreaBinding rather than adding an alias or subclass. A second type would leave two names for one layout, and the casts here would still have to pick one. The renamed class moves to match its new name. Its constructors change with it, and the mapper's import and `new` expression change too. In this file, the field type, the constructor cast, the onChangeAttachmentsArea parameter and the case 18 cast all change together. Otherwise the casts would fail to compile. Indices, field ids and dirty-flag values stay exactly as they are.

Other references to AttachmentsAreaBinding, such as fragments that touch binding.attachmentsArea, probably exist and still need a search. After the rename there should be no hits for the old name. A test should inflate the send area layout and check that attachmentsArea is a ChatConversationAttachmentsAreaBinding. It should also check that a change on field 0 of the attachments area still marks the parent dirty.